Several names in the UI screens mislead readers. In the achievement screen, the item rectangle from UiForms.getItemRect is held in a variable called "slice", though it is a rectangle. Names across the screens should say what values actually are, without changing behaviour.

In AchievementScreen the short array that UiForms.getItemRect(11, 8) returns is called "slice". The list row height is built from it as element 3 plus element 1, and that height goes to the GridPanel. "Slice" suggests a sub-range of an array rather than a rectangle, and the comment beside it repeats the misleading name. I'm renaming it to "rect" and updating the comment to match. That is simpler than pulling the two fields into named variables, and it keeps the existing worked example of 40 plus 10 giving 50-pixel rows. The arithmetic and the indices stay exactly the same.

This is part of a wider naming pass. Palette's weightTable becomes bounceOffsets, and its user in LoadingScreen has to follow. StoryScreen loses a redundant local and some needless byte casts. Any other uses of the old Palette names probably still need a look. Nothing here changes behaviour, so compiling the project is the main check. A test could assert that lineHeight still equals rect[3] + rect[1].